The comment-item binding class, and several other binding classes in the app such as the forum and forum-notification ones, refer to view ids as R.Id.something. The project's resource class probably exposes its view ids under the lowercase name, so these references don't resolve and the module fails to build. Every id reference in these binding classes should point at the real resource ids, so the code compiles and each view is found as before. Lookup order, field names and the missing-view error handling should all stay the same.

Right now the bind method in ItemCommentPostBinding walks a labelled missingId block. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id left in that variable is what the error after the block reports. Every one of those assignments reads R.Id.constraintCommentContent, R.Id.imgAvatar, and so on through R.Id.tvVIP.

The nested class holding view ids in the resource class is probably lowercase id, so R.Id does not resolve and the file does not compile. The control flow around the references is fine. Only the qualifier is wrong, so I'm changing R.Id to R.id on every lookup and leaving the flow alone.

I considered two other options. One is adding some Id alias next to the resource class. That would mean maintaining a parallel set of constants that can drift from the layouts, and it only hides the mistake. The other is looking ids up by name at runtime. That loses the compile-time check that the id exists in the layout, and it adds cost on every bind for a class that is inflated for each comment row. Correcting the qualifier keeps the direct constant references that findChildViewById expects.

A few details need care while I edit. The lookups must stay in field order, because the comment above the block says that when several views are missing, only the first in that order is reported. Reordering would change which id shows up in the error. The view bound to tvInforTime uses the id tv_infor_time, which differs from the field name. I keep it as R.id.tv_infor_time and do not "tidy" it to match the field, or the lookup would point at an id that probably isn't in the layout. Each assignment to id must also stay immediately before its lookup, so a break reports the right id.

The same wrong qualifier appears in other binding classes. ItemForumNotificationBinding uses it for imgAvatar and tvNotification. FragmentForumBinding uses it twice per view: once in the assignment to id and once passed directly as the argument to findChildViewById. Both occurrences must change there. If I fixed only the assignment, the file would still not compile. Its comment also says id must always hold the id currently being looked up, and the two references need to stay equal for that to hold. More binding classes are affected beyond these, so I'll search the whole project for "R.Id." and fix every hit rather than trust a file list.

For testing, the first check is that the module builds with no unresolved R.Id symbols left. Beyond that, I'd inflate item_comment-style rows and the forum screen in an instrumented or Robolectric test and assert that bind returns a binding with every field non-null. A second test should inflate a layout missing one view, or bind against a stripped root, and confirm the thrown error names the first missing id in field order. That confirms the id variable is still set correctly before each lookup, including for tv_infor_time.